When the auto-picker tests upstream SOCKS proxies for a relay host, the device resolves the relay hostname itself. It then asks the proxy to connect to a bare IP address. This matters on networks where the device's own DNS is filtered or poisoned, which is often exactly why an upstream proxy is in use. There the probe can fail, or it can test the wrong address. The proxy should be handed the relay name as-is and do the lookup itself, both for the timed connect and for the TLS check. A test should prove this.

In UpstreamProxyAutoPicker, both probes through a SOCKS upstream build their target with a plain InetSocketAddress. One is the timed connect to the relay on port 443, and the other is the raw connect before the TLS handshake. That constructor resolves the name on the device right away. The Java SOCKS client then sees a resolved address and sends an IPv4 or IPv6 destination, so the proxy never learns the name. To let the proxy resolve it, I switch both connects to InetSocketAddress.createUnresolved. The SOCKS implementation then sends the domain-name address type, and the name travels verbatim. Resolving on the device and then falling back is not worth it, because a local lookup is precisely what I want to avoid.

To pin this down, the fake socksWithoutTunnel server in the test has to record what it is asked for. Right now it skips a fixed ten bytes after the greeting, which only fits an IPv4 request and would misread a domain request. I parse the request properly instead. I read the four header bytes and take the address type from the last one. For type 3, I read a length byte and then that many bytes of name. For types 1 and 4, I read four or sixteen address bytes and format them as a host address. Then I read the port as an unsigned short. Wrapping the stream in DataInputStream gives me readUnsignedShort. Entries go into a caller-supplied list, synchronized because the server runs on its own thread. The default empty list keeps existing callers unchanged.

The new test picks against a proxy that accepts connects but never tunnels TLS, so pick returns null. Both probes still reach the proxy, so I expect exactly two requests, each the relay name with port 443. This shows that the timed connect and the TLS probe each send the unresolved name. If either one resolved locally, the recorded entry would be an IP string.